The shared image loader is reached through ImageHelper.getImageLoader(), and callers use a mix of overlapping method names that say little about what each call does. In this fragment, avatars go through loadAvatar and product images through loadImage with placeholder ids and a scale type. Other screens use load, loadImageWithOptions, or a displayImage that takes a placeholder and scale type. The loader API is being settled on one consistent naming scheme, and every caller needs to use it so the code builds and behaves as before. Image loading should look and act exactly the same.

In this fragment every image URL is loaded through ImageHelper.getImageLoader(), with two call shapes. Avatars (headcircle in the group broadcast, the founder, the current user's fallback avatar from UserManager, and viewHolder.avatar in the user list adapter) use loadAvatar(view, url, new ImageLoadOptions()). Product pictures use loadImage(imageView, url, 2131165826, 2131165826, ImageView.ScaleType.CENTER_CROP), and when the URL is empty the code falls back to setImageResource(R.drawable.cm_loading_failed).

The loader interface is moving to a single display-prefixed vocabulary, so the old names in this file stop compiling. The mapping is mechanical and follows the argument lists. A view, URL and ImageLoadOptions call becomes displayImage. A view, URL, two placeholder resources and scale type call becomes displayWithSize. Elsewhere, a call with one placeholder plus a scale type becomes displayScaled, a URL-only load becomes displayDefault, and a resource-only call becomes displayResource. A call with a loading listener also becomes displayImage, so displayImage is overloaded for options or a listener.

The codebase offers another route: a private wrapper here that keeps loadAvatar alive, or deprecated aliases on the loader. I'd rather not. Aliases bring back the naming sprawl this cleanup is meant to remove, and a local wrapper would make this file the odd one out. Updating call sites directly keeps every caller on the same surface.

What needs care is that the arguments move over untouched: the same ImageLoadOptions instances, the literal 2131165826 used for both placeholder slots, and CENTER_CROP. I leave those numeric ids alone even though R.drawable constants would read better. Changing them isn't part of a rename, and I can't be sure from here which drawable the number refers to. The empty-URL branches and the StringUtil.isEmpty guards stay as they are. One thing to check is that loadAvatar did nothing avatar-specific, such as circle cropping, that plain displayImage with a default ImageLoadOptions would drop. If it did, the options passed here have to carry that behaviour, or the avatars will lose their shape.

Other callers need the same treatment, including ColleagueGroupDetailActivity, both recommend adapters, GridSkuRecyclerViewAdapter and MovieDetailActivity, plus any file still using the old names. A project-wide search for load(, loadImage, loadAvatar and loadImageWithOptions on getImageLoader() should come back empty. The build is the main guard. Beyond that, a test or manual check should confirm that avatars and product images in this fragment still show the same placeholders and cropping. It should also confirm that the user list avatar still loads only when getHeadIcon is non-empty, and only for positions below userList.size().